When loading a book's unit list, a response that comes back without a body (for example an HTTP error status) is dropped without a word. The spinner stops, or nothing happens at all, and the user sees no error. If no pull-to-refresh container is present, the user should see the network error message.

In BookUnitListContract's onResponse, the code sets container?.isRefreshing to false before it checks the body. After that, only a non-null body leads to a view call: success, or showErrorMessage with body.message. A null body, which probably comes from an HTTP error status, falls through. With a refresh layout, the user at least sees the spinner stop. Without one (container is null), nothing on screen changes and the user gets no feedback. The removed comment describes exactly this gap.

I will add an else branch for a null body, guarded by container == null, that calls view?.showErrorMessage with context.getString(R.string.error_network). When a container exists I keep the current behaviour of only clearing the refresh state. I also update the comment to match. BookListPresenter gets a similar fallback: it now shows the network error for any missing body, with no container guard. A test should pin down three cases: a null body with no container shows error_network exactly once, a null body with a container only clears isRefreshing, and the non-null paths behave as before.